Rounded image corners come out wrong when the app uses more than one corner radius. Every rounded crop ends up with the radius of whichever was created last, and Glide cannot tell them apart in its memory or disk caches, so stale or mismatched images can be shown. Each radius should render and cache independently.

Right now `radius` in `RoundedCenterCrop` is a static field. Each constructor call overwrites it, so every instance, and the static `roundCorners`, uses the last value set. `updateDiskCacheKey` is empty, and the class has no `equals` or `hashCode`. Glide therefore has nothing to tell one radius from another, or a rounded crop from a plain one. Requests with different radii can share a cached result.

I'll make `radius` an instance field and `roundCorners` an instance method so each transformation keeps its own value. `equals` will compare the type and the radius. `hashCode` and `updateDiskCacheKey` will both derive from `getCacheKey()`, the digest using `CHARSET`, so the memory-cache and disk-cache identities agree. I still need to confirm that `getCacheKey()` includes the radius. If it doesn't, `hashCode` stays consistent with `equals`, but the disk key would still collide across radii. A test should check that two instances with the same radius are equal, hash alike and write the same digest bytes, and that different radii differ in all three.